When I open a package's details and tap the bell next to a drug, the reminder form opens. If I save a reminder there, nothing in the package's details changes afterwards. The drug's bell still says "add reminder" instead of "edit reminder". That is misleading: I cannot tell which drugs already have a reminder, and I may set a second one by mistake. After a reminder is saved from a drug's bell, the details screen should mark that drug. Its bell should read as editing the reminder, not adding one.

The drug's bell currently sends a ReminderEditDirection carrying zalvavan.getGtin() as it is, null included. A comment there contrasts this with the leaflet branch. As far as I can tell, the reminder form uses whatever this direction carries as the reminder's original name. The package details probably look reminders up by that name to decide whether a drug's bell means "add" or "edit". A GTIN, or a null, will never match the drug that the details screen is checking, so the mark never appears.

The fix I'm going with is to pass zalvavan.getNazwaLeku() instead. The reminder is then saved under the drug's name, and the details lookup can match it. I'm keeping the second argument, true, as it is. I considered teaching the lookup to match on GTIN, but the GTIN can be null here, so the drug's name is the more dependable key. One thing still needs a look: whether two drugs in the same package can share a name. If they can, both would appear reminded.

The test should cover the whole user path through CalnedorSzczegolyFragment. It signs in, opens the newest package, and checks that the first drug's bell carries _dost__dodaj_przypomnienie. It taps the bell and confirms the form's nameInput is prefilled with "Amoksycylina 500 mg". It opens the three form sections by tapping their rectangles, and enables exact alarms through ShadowAlarmManager so saving goes through. It then saves and waits for the details screen to return. Finally, it waits until the first drug's bell content description reads _dost__edytuj_przypomnienie and asserts that. The waits are bounded with settle(20), because both navigation and reloading the drug list are asynchronous.